The car management list adapter drives its swipe-to-delete rows through SwipeLayout calls with single-letter names: a(...) to register the drag edge and the listener, i() to close a row, and listener callbacks a, b, c, d. These names say nothing about what they do, and they no longer line up with how the swipe library is used elsewhere. The adapter should call the library's descriptive API for adding a drag edge, adding a swipe listener and closing a row, and implement the named listener callbacks. Behaviour must stay the same: the approved-car dialog closes the row, a row is disabled when it starts opening and re-enabled when it closes, and click-to-close stays on.

In this adapter, the ViewHolder constructor first runs ButterKnife.bind, then registers mDeleteLayout on the right drag edge with mSwipeLayout.a(...), turns on click-to-close, and attaches a SwipeLayout.SwipeListener, also through a(...). That listener already has onUpdate, but its other callbacks are b, c, d and a. The a callback disables the layout, which stops further sliding, and d re-enables it. In onBindViewHolder, tapping delete on a row whose checkState is "审核已通过" does not delete the car. It shows an AlertDialog, and its "知道了" button calls i() on the row's SwipeLayout. The trouble is that these names are opaque. I believe the collection, my-car and mine-collect adapters are moving to the same descriptive SwipeLayout API together with this one, so this adapter needs to match.

The fix is a straight rename with no change in behaviour. The drag-edge registration becomes addDrag, the listener registration becomes addSwipeListener, and i() becomes close(). For the callbacks I have to map each one by role rather than by letter. From the matching adapters, a is onStartOpen, b is onOpen, c is onStartClose and d is onClose. The setEnabled(false)/setEnabled(true) pairing must land in onStartOpen and onClose. If either half ends up in the wrong callback, the row either stays unswipeable or never locks. The comment that describes the pairing, and the one in the approved-car branch, should name the new methods.

The code between onUpdate and onOpen, probably an onHandRelease override, still needs a look to confirm it uses the named signature. Otherwise the anonymous class will not compile against the listener interface. ButterKnife.bind must stay ahead of the swipe setup. To test, I would check that swiping a row open disables it and closing it re-enables it. I would also check that the approved-car dialog's button actually closes the open row.